The payment link screen (PaymentLinkInfoFragment inside SbpB2BPaymentLinkViewActivity) cannot get its dependencies from the app component today. It should receive a presenter bound to the document it was opened for, so it can load, share and delete that document's payment link.

AppComponent already gives each screen a pair of interfaces: a builder exposed from the component, and an injector whose inject method takes the concrete screen, as ChatMellelorComponentBuilderInjector does for ChatMellelorActivity. The payment link fragment has no such entry, so nothing can build its presenter. That presenter needs the document id at construction, next to its interactor. The id differs for each opened screen, so it has to be bound when the graph is built, not provided globally. I follow the existing pattern rather than inventing a new injection path. The builder binds docId as a String, takes an RxPermissions instance (the setter is named router, which is unclear; it is probably for the permission needed when sharing the QR image), and build returns an injector for PaymentLinkInfoFragment.

A module still has to provide PaymentLinkInfoPresenter from these bindings, and the fragment must call the builder with its document id before it first uses the presenter. I still need to check where other fragments do this. A test should confirm that the injected presenter carries exactly the docId the fragment was opened with.